Several tests tap a view that only gets its size once paused frames are drawn. Today only CommunityTest's own helper waits for that. Tapping should behave the same in every test: it waits for the view to show at a size, like a user's tap.

In this publish test, the editor's aliyun_complete button and the publish screen's mBtnPublish are tapped through CommunityTest.tapDrawn. That helper idles the main looper in 20 ms steps, at most 10 times, until the view has a non-zero width and height, then calls TestServer.tap. So only callers that know to use it get the wait. Other tests call TestServer.tap directly, or they use their own row helpers and raw performItemClick calls, each with different checks. A test that borrows a helper from another test class also couples the two classes.

I want TestServer.tap, together with a shared tapItem for list rows, to own the wait for frames and the check that the view shows at a size. That still needs doing in TestServer. Then tapDrawn can go, and its callers here and in CommunityTest can switch over. I prefer this to keeping tapDrawn as a wrapper, because a second entry point is easy to bypass. One edge case matters: a view that never gets drawn should make the test fail clearly, not receive a tap at zero size. The test must still show "下一步" after the editor tap, and publishing must still start ThemeActivity.